In TransactionReportFragment, the response callback names its parameter `r`. The one-letter name makes the long status-handling block in `handleResponse` harder to read and review, because every `code()` and `body()` call reads as `r.code()` or `r.body()`. The parameter should get a descriptive name so the 200, 400 and 404 branches read clearly. Behaviour must stay exactly as it is.

`handleResponse(Response<String> r)` branches on `r.code()`. On 200 with a non-null `r.body()`, it dismisses the progress dialog, hides the empty message, decodes the body with `ServiceClient.jsonText` and builds the adapter. On 400 it shows a snackbar. On 404 it shows the empty-state text. None of that logic is wrong. The issue is only readability: `r` tells a reader nothing in a method this long, and the comments above it talk about status codes and the body without a clear subject. I'll rename the parameter to `response`, which matches its type and the comments, rather than adding a local alias or extracting helpers, since this is purely a naming cleanup.

The rename is local to the method signature and its uses, so nothing outside changes. Overriding or implementing `handleResponse` doesn't depend on parameter names. I still need to check that no other variable called `response` is in scope in the enclosing anonymous class or fragment, because a new name could shadow it or clash with it. I also need to catch every `r.` occurrence in the parts of the method I haven't read closely, or it won't compile. No new test is needed. The existing behaviour for 200, 400 and 404 should stay the same, and a successful compile confirms the rename is complete.